Storage file names, preference names, date format patterns and web-service paths are written out as string literals in each class: the mock agenda event source, the forms screen, the chat screen and the sync code. When one of them changes, every copy has to be found by hand, and a missed copy silently reads or writes the wrong file. Each of these values should be defined once and shared by every class that uses it.

In the agenda mock resource, `get` builds a `SimpleDateFormat` with the literal pattern "yyyyMMdd'T'HHmmss". It also reads "rdv_med.json" and "events_med.json" through `Data.lire` by literal name. The same timestamp pattern is repeated in the chat activity, and other classes hard-code "prefs_cnx", "chat_dial_%d.json" and service paths. Nothing enforces that the writer and reader of a file agree on its name. I'm moving these into the shared `Constants` class, which already holds `HOST`. I'm not adding per-class private constants, because the whole point is cross-class agreement. The values themselves must stay identical. Otherwise previously saved files, stored preferences and parsing of existing date strings would break.

Only the source of the strings changes in this file. The control flow is untouched: each try block still stops on its first bad entry and leaves the other block's events in place. The other classes get the same treatment, and I still need to check them for leftover literals. A test should check that the agenda mock still loads appointments and events from the same files and parses the same dates.